The language-confirm click handler that re-translates the cropped image is hard to read and probably draws compiler warnings. It declares values on one line and assigns them on the next, casts the source and target language values to String when they likely already are, keeps an import it no longer needs, uses a safe call on the translator's source bitmap, and relies on unclear names like `d`, `it` and `it1`. I want it tidied into idiomatic Kotlin with clear names. Behaviour must not change: the same re-translation when the status is 400 or 401, and the same `PT_lan_click_success` trace event.

Right now the listener reads `fragment.currentStatus` into a local that is used only once, by the `when` that sets `transMode` for 400 and 401. It takes the crop view's drawable into `d` and turns it into `transBitmap` only in trans mode. It declares `imageTranslator`, `sourceLang` and `targetLang` with explicit nullable types and assigns them on the next line, with `as? String?` casts on the live-data values. It then null-checks all of them before building the translation flowable from `imageTranslator.sourceBitmap?.let`. At the end it logs the chosen pair with nested lets whose parameters are named `it` and `it1`.

None of this is wrong, but it is noisy. The casts suggest `sourceLiveData` and `targetLiveData` hold String values, which the string concatenation in the logging block also implies, so the casts probably do nothing. The `?.` on `sourceBitmap` probably draws an "unnecessary safe call" warning, which would mean that property is non-null. I still need to check both declarations before removing anything. If `sourceBitmap` turns out to be nullable, then dropping the `?.` would still compile with `.let` but would pass a nullable value into `TranslationFlowableSource`, and that changes behaviour. The `ImageTranslator` import is only needed for the explicit type, so it goes once inference takes over.

I'll inline `currentStatus` into the `when`, rename `d` to `drawable`, and let the compiler infer the types of `imageTranslator`, `sourceLang` and `targetLang`, keeping them as plain vals. The big guard condition keeps every one of its null checks, so smart casts still work. I could fold the guard into a chain of `?.let` calls, but that would bury the flowable setup deeper and make it harder to see that nothing changed. Naming the logging parameters `source` and `target` makes the `"&"`-joined value obvious.

Other files don't need to change. The thing to pin down is behaviour. When the status is 400 or 401, the crop view has a drawable, the translator and both language values are set, and the translator has vision text, the translator gets the chosen languages and re-translates. For any other status nothing is translated. The trace event still fires with `source&target` whenever both language values are set.